When a job seeker applies to several jobs at once from the viewed-jobs, favourite-jobs or invitations pane and then switches those applications to a different CV, the app shows a failure message even though the change went through. The success toast "申请成功！" appears only when exactly one application was affected. Any successful change should say it succeeded, whatever the number of jobs. Today users who apply to two or more jobs get told it failed, and they may retry or give up. A test should pin this down for all three panes.

In JobLookedLayout, FavouriteJobsLayout and JobInviteLayout, the onPostExecute of the change-CV task reads a reply of the form "count&failed". It shows "申请成功！" only when the reply contains "&" and the part before it equals "1". Any other count, including 2 or more, falls through to the failure branch. A reply without "&" means the call itself failed, and that case should keep showing failure. The comments in two of the three places say this outright: only "1" counts as success. That is what breaks batch applies.

My fix is to flip the test. Success becomes "the count is not '0'", and the "&" check stays in front so a failed call is still a failure. I could parse the count as an integer and compare it with greater-than-zero. That would mean handling a NumberFormatException on an odd reply, though, and the existing code already works on string comparison, so "not equal to '0'" is the smallest consistent change. A side effect is that a non-numeric prefix would count as success. I accept that, since the reply format is "ok&failed" with a numeric count. The same condition is copied in three classes, so all three must change together, with their comments updated to say any count but "0" is success.

For the test, I need at least two applicable jobs in each pane. The seeker needs a second CV to switch to ("未完成简历"). I add two favourites (jobs 4003 and 4004) and a second invitation copied from 7101 with a different jobId. The viewed pane probably already has enough rows in the fixtures, but that still needs checking. The flow is the same for each pane: check all, press apply, wait for the dialog that says "您成功申请了2个职位", pick the second CV, confirm, then assert that the latest toast is "申请成功！".

I reset ShadowToast before confirming so I don't read a stale toast. I also give the seeker's CV list time to load in the viewed and invitations panes before applying. I put the per-pane steps in a helper so the three cases stay identical. The invitations pane opens through CpInviteActivity with tabIndex 1.